The confirm-action click listener for ongoing challenges still uses the old helper and field names: the `Check` connectivity helper, `socialManager.betPoints`, and the fixture-id and friend name/picture accessors on `appSettings`. The other challenge listeners now use `NetworkChecker`, `lastCount` and the renamed session accessors. This listener should follow the same API so that it builds with them. Its delete, deny and accept actions should stay in step with `ChallengeActionClickListener`, so all challenge screens read and pass the same session values.

Today this listener checks connectivity through `Check.isOnline(OngoingChallengeFragment2.activity, true)`. When the device is offline it does nothing and the dialog stays open. When online, delete and deny each build a `ChallengeActionTask` and pass `OngoingChallengeFragment2.socialManager.betPoints` as the points argument, then execute it and dismiss the dialog. Accept builds an intent for `TeamPlayersActivity` with the accept challenge mode. It copies the selected fixture id into the fixture id on `appSettings`. It appends the friend name and friend picture to the shared `challengeList` and `friendList`, then puts those lists on the intent as "friendNameList" and "friendProfilePicList".

The sibling listeners have moved on. `ChallengeActionClickListener` already calls `NetworkChecker.isOnline` and hands `walletStore.lastCount` to `ChallengeActionTask`. `AcceptChallengeClickListener2` now writes the parsed tag index 0 into `lastCount` instead of `betPoints`, and fills the session through setters such as `setLastLogin`, `setContestCode` and `setMatchDate`. Once those names are the ones in use, this file still refers to `Check`, `betPoints`, `setFixtureId`, `getSelectedFixtureId`, `getFriendName` and `getFriendPicture`. Those references need to move to the current names, or the file no longer matches the rest of the code.

I am mirroring the accept path of `ChallengeActionClickListener` rather than inventing a new mapping. That sibling writes last login back to itself and appends the contest code to its pending list. I will do the same here: `challengeList` gets `getContestCode()` and `friendList` gets `getCountry()`. Writing last login back to its own value leaves the session unchanged, so this branch will no longer copy any selected fixture id. I want to check whether anything downstream in `TeamPlayersActivity` still relies on a fixture id set at this point. The extra keys "friendNameList" and "friendProfilePicList" stay as they are. Their names no longer describe the contents, which is worth noting for whoever reads those extras.

Some edge cases carry over unchanged. Delete and deny still do not wait for the task result before dismissing the dialog. The two shared lists are still only appended to, so they grow with each accept. `lastCount` is only as good as the value stored earlier. The accept listener parses it from tag index 0, and a non-numeric value there ends that handler before `lastCount` is written. Whatever `ChallengeActionTask` does with the value is unaffected by this file, but the constructor's parameter must still accept the `lastCount` type.

A test should pin down four things. When offline, no task starts and the dialog is not dismissed. Delete and deny pass `socialManager.lastCount` to `ChallengeActionTask` with the matching action string, then dismiss. Accept appends exactly one contest code to `challengeList` and one country to `friendList`, and those lists arrive under the two extra keys. The last-login value on `appSettings` is the same after accept as before.